In the markets widget, tapping a stock row toggles that stock's watchlist entry instead of opening its detail sheet, which surprises users. Rows whose companyId is not numeric can also crash the widget while binding. And section data is fetched even when no section is selected. The widget should open details on row tap, tolerate odd ids, and skip fetching with no selection.

Right now the row's click listener hides the soft keyboard and then calls onClick with stockDataBinding.addIcon, so a row tap goes down the same path as the add icon and toggles the watchlist. I want the row to pass its own root view to onClick instead. To make that work, the root needs the row's data item stored under R.string.tag_business_object, the way the handler probably expects. I still need to check that onClick has a branch for the root view that opens the detail sheet. Separately, bindingMap is keyed by obj.companyId.toInt(), and that throws NumberFormatException for a non-numeric id. Switching to toIntOrNull and skipping the put when it returns null keeps the row rendered; that row just is not tracked in bindingMap.

After populating the sections, fetchSectionData runs unconditionally, even when selectedSection is null. I'll guard that call on a non-null selection. HomeMarketDashboardView has the same pattern with fetchData and currentSection, so I'll guard it the same way. Tests should cover four things: a row tap opens details and does not change the watchlist, the add icon still toggles it, a non-numeric companyId binds without crashing, and no fetch happens when no section is selected.